When the account moves to the new encryption, the app cannot tell which of the user's own devices still run an older app, or which team members have such a device. Users need this list so they can update those devices before switching.

Today SyncRestInterface covers account and password calls, such as password recovery at api/v1/account/password/recovery/. Nothing in it asks the server which devices or members are behind on the app version. The backend exposes two paginated endpoints for this: api/v1/account/devices/not-updated/ and api/v1/team/members/not-updated/. Both take offset and limit query parameters and return an envelope with an objects array. I add two suspend functions that return Response. Callers then see the HTTP status as well as the body, which fits the other suspend calls here, rather than getting an exception.

For the models, a device has a name and a latest_activity string, and both are nullable because the server may omit them. A member has only an email. Paging across offsets is up to the caller, and that logic probably still needs writing elsewhere. A test should check that both paths and query names are right and that an objects payload deserializes, including a device with no name.